When the server returns a reply with no data, fragment screens never hear about it, so they cannot show the failure or recover. Fragments also start with no usable shared context, because it is captured before they attach to an activity, for example after a rotation.

In CommonFragment the constructor assigns the static fragcontext from getActivity(). A fragment is constructed before it is attached, so that call returns null, and anything reading fragcontext gets nothing until some later code happens to set it. I want to assign it in onCreate next to commActivity, where the activity exists. I also want to drop the constructor assignment entirely, not guard it, since at that point it can only ever be null. When the async work ends, screens should check getActivity() for null, because the fragment may have been detached. AccountsFragment's onPostExecute needs that check, and other subclasses probably need a look too.

In the branch for a reply without data, the code sets the error message, builds response_object with an ERROR entry and sets the close flag. Then it returns early, so responsehandler is skipped. Going by its comment, the finally block still stops the progress wheel and clears the busy flag. I plan to drop the early return so this case probably reaches the same handler call as the normal path, and subclasses must cope with an ERROR-only object. A test should check that fragcontext is non-null after onCreate, and that an empty reply reaches the handler carrying ERROR.